The healthmall order model classes, including OrderStore, OrderItem, DetailData and PaymentStatus, mark their fields with an annotation imported as com.google.gson.a.c_2. It is unclear what that type is, and it is probably not something the Gson library we build against provides or honours. The order models should use Gson's standard annotation for JSON key names, so that snake_case keys like "created_at" and "order_items" reliably fill the camelCase fields. That keeps order details, stores, items and payment status from deserializing as empty or null.

Right now every field in OrderStore carries @c_2 with the JSON key as its argument, for example "shipping_total_price" on shippingTotalPrice and "order_items" on the List<OrderItem>. The import points at com.google.gson.a.c_2, and what that type is remains unclear. If Gson does not treat it as its key-name annotation, it falls back to the Java field names. Then keys like "store_name" never reach storeName, and nested lists such as order_items and order_stores stay null even when the server sends them. That failure would be silent. The fix is to annotate each field with com.google.gson.annotations.SerializedName, passing the same key string it already has.

A global FieldNamingPolicy on the Gson instance would also map snake_case to camelCase. The classes already spell out each key per field, though, and a global policy would affect every other model parsed by that instance. So I am keeping the explicit per-field mapping and changing only the annotation type and its import. Field types, the null initialiser on orderItems, the comments and the getters all stay as they are. The sibling classes in this package, OrderItem, DetailData and PaymentStatus, need the same swap, and probably the remaining models too. Any leftover reference to c_2 still needs a search.

A test should parse a sample order JSON into DetailData. It should check that orderStores and each store's orderItems are populated, and that numeric keys like is_active come through as Integer. It should also check that an absent "order_items" key leaves the field null rather than giving an empty list.